Promotion requests can misbehave when several handler instances are used at the same time. Two callers may both send a network request, or a caller may slip into the waiting queue just as it is being drained and never get an answer. Access to the shared "request pending" state, the handler queue and the cached promotion list should be coordinated across all instances. Then exactly one request is in flight, later callers join it or use the cache, and no caller is lost. The current behaviour otherwise stays the same.

Right now `execute()` is declared `synchronized`, but that only locks on the handler instance itself. The state it reads and changes is shared by every instance: `sIsAwaitingResponse`, `sHandlerQueue` and `sPromoList`. Two different handler objects can each hold their own monitor and run the check-then-act sequence at the same time. Both can see `sIsAwaitingResponse` as false, both set it, both add themselves to the queue and both call `sendRequest()`. Or one can test the flag and queue itself while a response is being handled and the queue is being emptied. The instance lock gives no mutual exclusion where it is needed.

The fix is to run the whole decision under a lock that all instances share. Using `PromotionKryptonParamHandler.class` is the simplest choice, since the fields are static on this class. I leave the logic unchanged: queue if awaiting and not forced, otherwise check the cache, invalidate it if it is unusable, and either call `handle(response)` or set the flag, enqueue and send. The method-level `synchronized` can stay; it is harmless.

The class lock only helps if the code that handles the response also takes it. I still need to check that code: where the flag is cleared, the queue drained and `sPromoList` updated. If it does not use the same monitor, it needs to. I also need to check whether `sendRequest()` or `handle()` can call back synchronously into code that waits on another lock, because both now run while the class lock is held. A test should start `execute()` concurrently from several instances with no cache. It should check that `sendRequest()` runs once and that every handler gets the response. A forced refresh should still send a new request.